PlayerInfo no longer builds against the current player protobuf types and the relocated location store, so sessions can't track the player. It should work with the new types and still store and broadcast location changes, letting first-login signup work end to end.

PlayerInfo wraps a builder typed as the nested TPlayer.Builder and refers to LocationStore in the service package through its save method. The rest of the project, including LoginActivity and ProtocolTest, now uses the top-level Network$TPlayer, Network$LoginResult and Network$Packet classes, and ProtocolTest treats LocationStore as living in the client package. So PlayerInfo is probably the piece still pointing at names that are gone.

I retype the builder field, the constructor and updatePlayer to Network$TPlayer and Network$TPlayer$Builder. I keep the field name builder, because the new SignupTest reads that private field by reflection and casts it to Network$TPlayer$Builder to check that the base country arrives. In setLocation I call LocationStore.getInstance().updateLocation instead of save, and I still update the base location first and dispatch CoreEvent(7) afterwards. The null guard in updatePlayer stays. The test should pin down signup end to end: the server records the chosen country and gender, the local builder gets the country, and logging in again does not bring up the signup dialog.